Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text, logging in, waiting for a toast, typing into a field, and ticking filter rows. These copies drift apart and clutter the tests. The tests should share one set of helpers so they stay short, consistent and easy to extend.

In this booking test the three form tabs each get checked by casting `tab.findViewById(R.id.take_address)` to TextView and reading its text inside an `await` lambda. HotDealsTest, HitchhikeTest and CarModelsTest each have a private `text(View, int)` that does the same thing, and PersonalCentreTest repeats the cast inline. Login steps and toast waits are also copied between these classes. All of these tests extend StandInTest, so I want to move the shared helpers there: `text`, `logIn(activity, tel, pass)`, `awaitToast`, `type`, and probably `tick` and `filter` for the filter pop-up.

With `text` inherited from the base class, this file can call `text(tab, R.id.take_address)` and drop the now-unused TextView import. The behaviour stays the same: the await still compares against "首都机场店" for each of the three tabs. The other test classes need their local copies and unused imports removed so nothing shadows or clashes with the base helpers. The existing tests passing unchanged is what shows the refactor is correct.